Device-type checks across the app compare against bare numbers such as 6 for TV and 32 for set-top box. RemoteMatchOrCopyActivity does this when it hides the match option outside China and when it routes to the brand list screens. The same magic numbers repeat in utilities that sort devices, build bind actions and limit IR devices. These checks should read by name, not by number, so they are easier to audit and harder to get wrong. Behaviour must stay exactly the same.

Today RemoteMatchOrCopyActivity reads "deviceType" from the intent, defaulting to -1. It hides matchView when PhoneUtil.isCN() is false and the type is 32. In matchRemoteControl it switches on 6 to open DeviceBrandListActivity and on 32 to open StbBrandListActivity, and it passes the same literal back as the "deviceType" extra. The trouble is only readability: a reader has to know that 6 means TV and 32 means STB. ResetCmdUtil, BindTool and DeviceSort have the same pattern with many more values. I'll use the shared named constants in com.zenlavex.homemate.data.DeviceType (TV, STB, AC and so on) in every one of these places instead of adding private constants per class.

Because the constants are used as case labels, they must be compile-time int constants, or the switch won't compile. That probably means static final ints, not an enum, which also keeps the int intent extra unchanged. Each name has to map to the same value as the literal it replaces, so that the extras sent to the brand list activities and the stored device types stay compatible. The default branch and the -1 fallback stay as they are. A test should check that TV and STB still route to their brand lists, and that the match view is still hidden for STB outside China.